PlayerLayerToggleAction, along with the other callback classes in the app, implements an in-house zero-argument function interface and returns an in-house unit value. These callbacks cannot be handed directly to Kotlin and Compose code, which expects the standard function and Unit types. They should follow the standard Kotlin conventions so they interoperate cleanly.

Today PlayerLayerToggleAction implements app.functions.ComposableFunction0. Its invoke method switches on kind. Case 0 calls FocusActivity.PlayerLayerComposable$lambda$27 with true, and every other kind calls it with false. Each branch then dereferences the logger through getClass() and returns app.lang.UnitValue.INSTANCE. Other callbacks, such as RestoreAction, EventDispatchAction and the Compose restart lambdas, are moving to the standard kotlin.jvm.functions types and kotlin.Unit at the same time. If this class keeps the custom interface, it probably cannot be passed wherever a standard Function0 is now expected.

I could wrap it in an adapter, but the cleaner fix is to implement kotlin.jvm.functions.Function0 directly and return kotlin.Unit.INSTANCE. That leaves the branching and the logger access unchanged. Whoever holds these actions as ComposableFunction0 needs to be checked, because any leftover usage would break once the types differ. A test should pin down two things: kind 0 sets the state to true and any other kind sets it to false, and invoke returns Unit.INSTANCE.